The splash-ad listener `nz` stores its ad container in a field called `a`, so it is hard to tell what that field holds when reading `onSplashRenderSuccess`. Give the field a descriptive name, matching the sibling splash listener, with behaviour left unchanged.

Today `nz` takes the `FrameLayout` that hosts the splash in its constructor and keeps it in the public field `a`. In `onSplashRenderSuccess` it hands that layout to a new `SplashAdCloseListener`, clears it with `removeAllViews`, and adds the ad's splash view. The single-letter name tells a reader nothing. I am renaming it to `container`, which is the name I am also giving the same field in `oz`, so the two splash listeners read alike. A purely local alias would leave the opaque public field in place, so I am not doing that.

Because the field is public, anything outside the class that reads `nz.a` would break. I still need to search the project for such uses. The class's own uses all change together, and the order of calls in `onSplashRenderSuccess` stays as it is. There is no new logic for a test to pin down beyond a build plus a check that the splash view still ends up in the container.